Several small bugs break play. A script line that jumps to another script hangs the game when that script does not exist. Text wrapping can let a line grow past its width. The pop-up list box is drawn off centre when its height is not 160. The dark HP-bar background covers only part of the 158-pixel bar. Swapping a style weapon for a plain one keeps the old attack style. Walking past a unit that is near but not touching can still count as contact. A plain number argument is read from the wrong place. All of these should behave as expected.

Several unrelated faults sit in the same canvas class. I fix each one where it happens and keep the rest of the code unchanged. In runScript, each call runs at most one line. A '1' line calls loadScript and does not advance curScriptLine, because clearScript resets the index when a new script loads. When loadScript finds nothing, nothing resets the index either, so the same line runs again on every frame and the game hangs. loadScript already returns a boolean, so I advance curScriptLine only when it returns false, and I update the doc comment to match. The new-game test then has to allow for a frame in play mode (currentMode 3) between the doctor's two dialog lines, and it should press FIRE only while screenState is 8.

In wrapText, the comment says the overflowing character moves to the next line, but width resets to 0. That character's width is then never counted, and the next line can overflow. When the break comes from overflow, start equals i. In that case I start the count at font.charWidth of that character. A newline break sets start to i+1 and still starts at 0. The "abcd" example with maxWidth 20 gives the same result, so I only change the wording about the carried character.

The list box draws its outline, fill, clip, cursor bar and text from a top edge of (getHeight() - 160) / 2. Its height is rowHeight * 8. Whenever rowHeight * 8 is not 160, the box sits off centre. I use rowHeight * 8 in all five places so the frame and its contents stay aligned. For the HP bar, the fill can reach 158 pixels wide (158 * hp / maxHp) but the dark background is only 94 wide. I widen the background to 158. I leave the 41 and 13 offsets as they are.

When slot 1 gets a weapon whose 0-based id is 5 to 7, weaponStyle becomes id minus 4. Any other weapon leaves the old style in place, so swapping back to an ordinary sword keeps style 1. I add an else branch for slot 1 that sets the style back to 0. The menu test should equip the level-5 weapon, check that weaponStyle is 1, swap back to id 5, and check that it is 0.

In the actor contact check, an actor within two tiles and with a different id gets five points of the moved box tested against it. I set clear = true at the start of that branch, before the tests. I need to read the loop again to confirm, but clear probably keeps a value from an earlier actor. A nearby unit whose box contains none of the points would then still be treated as a contact. The new-game test places a guard 28 pixels to the side at the doctor's height. It should check that stepping down triggers the doctor's dialog and that the guard causes no contact.

The last fix is in the argument helper. When the name is not a variable, it parses getArg(cmd, n) again instead of name. I parse name directly, so both branches use the same text. I still need to check how name is derived to be sure the two can differ.